In the 180 view, when the snap-back after a touch release switches the draw mode, touch comes back far too early. The short post-release block re-enables touch while the mode switch is still settling. Touch should stay blocked for the full second after a draw-mode switch.

A draw-mode change sets the view untouchable, calls `setDrawMode` and `drawView`, then posts `MESSAGE_TOUCHABLE` with a 1000 ms delay. On `ACTION_UP`, the handler schedules the snap-back for 120 ms and touch is blocked until 150 ms. That probably means a `MESSAGE_TOUCHABLE` for 150 ms is already queued. If the snap-back changes the draw mode, that older message fires first and turns touch back on about 30 ms later, so the one-second block does nothing. The same thing happens when two mode switches come close together.

I plan to drop any pending `MESSAGE_TOUCHABLE` from `mHandler` just before posting the one-second message. Then the latest switch decides when touch returns. This is simpler than tagging or timestamping messages so stale ones are ignored. The touch path checks `mHandler` for null, but the mode-switch path already uses it without a check, so that is worth a look. I also want to update the release comment.

A test should release a drag that makes the snap-back switch modes, then confirm that touch is still blocked well past 150 ms and is re-enabled about a second after the switch.